Several Robolectric test classes each carry their own copy of two steps: signing in as the demo user through the password screen, and picking an item from an activity's options menu. The copies are identical and drift-prone. Tests should share one definition of each, so a change to the sign-in flow or menu handling is made once.

Today AccountTest's signIn builds XauthLogin, types "demo" and "demo-pass" into the username and password fields, clicks login, waits for the screen to finish, then uses next to reach Account. PhotoActionsTest and HomeTest repeat those same sign-in steps word for word. AccountTest, SignInTest and TransfersTest each also have an identical private static select that inflates the options menu into a PopupMenu's Menu and calls onOptionsItemSelected. All these classes extend AppTestBase, which already holds shared helpers like next. So the natural home for both is AppTestBase, as public static methods. The sign-in helper should return the finished XauthLogin, so AccountTest can still chain next from it to Account while other tests just ignore the result.

In AccountTest, signIn shrinks to one call. Its private select goes away, and so do the imports only it and the sign-in code used: Menu, PopupMenu and TextView. The other test classes need the same cleanup, though TransfersTest's javadoc line above its select stays. The existing tests act as the check: each should pass unchanged, since behaviour is the same.